Composable and callback lambdas across the UI, ProgressAction among them, return the unclear w1.k_2.a singleton as their "no result" value where Kotlin's standard Unit is expected. Callers that compare or cast against Unit may misbehave, and the code is harder to read. They should return the standard Unit.

In ProgressAction, each branch of the dispatch switch ends by returning w1.k_2.a. That covers the quota update branch that copies UpdateProgress into the UI state, the SetupStep branch, and the default composer branch that emits StateAction. The other lambda classes, FirmwareCardContent, NoticeEffect, ChannelCardContent and the rest, do the same. Some of them, like SectionListLambda, ActivityContentLambda and ResetStateAction, cache it in a local typed w1.k_2. Anything that holds these as Function objects probably expects kotlin.Unit, so a separate singleton is a needless mismatch.

I am replacing every reference with Unit.INSTANCE. In ProgressAction that means swapping the w1.k_2 import for kotlin.Unit. In the other files I use the fully qualified kotlin.Unit, and the cached locals get retyped to kotlin.Unit. The control flow and side effects in each branch stay as they are. Only the returned object changes. After that, I still need to check whether w1.k_2 has any remaining users before anyone deletes it. A test should confirm that invoking each ProgressAction case returns exactly Unit.INSTANCE.